Several local variable and parameter names no longer describe what they hold. Examples are `isOkAFIPH` and `v_button_c2` in the Splash login response, `modus` and `loginTecnic` in registration/recovery, and `objCiudades` holding a user. Renaming them to match their contents makes the code easier to read and maintain, with no change in behaviour.

In Splash, the `response` callback from the Iserver interface takes a boolean named `isOkAFIPH`. Its name is unclear. All it does is tell whether the server answered successfully: when true, the user id is saved if `check_recordar` is set, and otherwise an error dialog shows `msg`. In that same dialog the confirm button gets hidden through a local called `v_button_c2`, even though it is looked up by `dialog_button_confirm`. I'm renaming these to `isOk` and `v_button_confirm`. This stays consistent with the sweep elsewhere: `modus` becomes `usuario_verificado`, `ciudades` becomes `provincias`, `objCiudades` becomes `objUsuario`, and `list_usuarios` becomes `list_ciudades`.

These are purely local renames. A Java parameter name isn't part of the override signature, so the interface declaration and other implementers stay as they are. Still, I'll check whether Iserver names the parameter differently, so the two can agree. Each rename has to cover every use inside its own scope. The compiler will catch any use I miss. No behaviour changes, so the existing login and error-dialog flows should act exactly as before, and a compile plus a quick run of those two paths is enough.